The category screen header controller routes its null checks through the general ScreenComposables helper, both for constructor arguments and for the string it fetches for the search hint. The same kind of checks across the codebase (result observers, the timetable booking view model, the self-training search header) should go through the standard Kotlin runtime null-check entry points instead. That way all of them behave and report failures the same way, and the shared UI helper class stops carrying responsibilities that do not belong to it. Behaviour for non-null inputs must not change.

Today the CategoriesShopController constructor calls ScreenComposables.checkParameterNotNull once for each of its seven non-binding arguments, each with a label. Some labels differ from the Java parameter names: "categorySelected" for categorySelectedProperties, "childFragmentManager" for workoutSetInput, and "listenerOrderBy" and "listenerFilterBy" for the two listeners. The method that sets up the search view fetches R.string.what_do_you_looking and runs it through ScreenComposables.checkNotNullWithSuffix with "getString(...)" before passing it to setHint. These are plain null guards, and the Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. Keeping copies of them in ScreenComposables spreads the same logic across two places.

The fix is a direct swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullWithSuffix becomes Intrinsics.checkNotNullExpressionValue. I add the import and keep every label string exactly as it is. The labels are probably the source-level parameter names and end up in exception messages, so renaming them to match the Java names would change what shows up in crash reports. I'm not folding the checks into Objects.requireNonNull either. Intrinsics words its messages differently, and it keeps the two cases apart: a null parameter versus a null expression result from a platform call such as getString.

The same swap has to happen in the other callers so that usage is uniform: ResultObserver (including its areEqual call), TimetableBookingViewModel, and ObsaLinSearchHolder. ScreenComposables.throwUninitialized stays in use in ResultObserver, so ScreenComposables itself does not go away. Whether any caller still needs checkParameterNotNull or checkNotNullWithSuffix once this is done is worth a look before anyone removes them. The binding argument remains unchecked, and that stays as it is.

A test should construct the controller with each guarded argument set to null in turn. It should assert that the expected exception type is thrown and that the message names the existing label, for example "childFragmentManager" for workoutSetInput. A second case should build the controller with all arguments valid, run the search setup, and confirm the hint is set and the tab layout is visible, so the happy path stays unchanged.